The touch listener still points at names that no longer line up with the rest of the player UI code: the playlist fragment's old state constant and an unclearly named NexxPLAY helper in the fallback branch. It should build against the current names and behave predictably in the fallback branch.

Today `TouchListener.onTouch` switches on its kind. Case 0 casts the listener to `PlaylistFragment2` and reads `PlaylistFragment2.DEFAULT_STATE` into a local it never uses. It then blocks parent interception from ACTION_DOWN until ACTION_UP or ACTION_CANCEL, and returns false. The default branch forwards to `NexxPLAY.i(...)`, a static helper whose purpose is unclear. Elsewhere the same constant is now referred to as `INITIAL_TYPE`, so case 0 should read that name too. That changes nothing at runtime, because the local is unused.

For the default branch, I return false instead of calling through `NexxPLAY.i`. Sibling code is moving from static NexxPLAY helpers to named instance methods such as `startDownloadAndCreateListener`, and I don't want to keep an opaque call. The risk is that returning false means the default kind never consumes the touch. I still need to check where a NexxPLAY-backed `TouchListener` is built and whether the player depended on that forwarding for taps or gestures. A test should confirm that case 0 still toggles parent interception on down, up and cancel. It should also confirm that the default kind now returns false without consuming the event.